The adapters' view holders still cast every `findViewById` result to a concrete view type, such as `(TextView)`. Newer SDKs make these casts redundant, and lint flags them. The casts should go across the adapters so the holder code is cleaner and the warnings stop, with no change in behaviour.

In `Activity_ListAdapter.Holder`, each field is assigned with an explicit cast: `activity_name` to `TextView`, `activity_img` to `ImageView`, `layout_r` to `RelativeLayout`, `activity_btn` to `Button`, and so on. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. The casts are therefore redundant and only add noise and lint warnings. Dropping them leaves the same types and the same lookups by the same ids. If a layout holds the wrong view type, the failure is still a `ClassCastException` at runtime, so there is no real edge case to handle.

The same pattern repeats in the other holders: `NewsAdapter`, `CommentListAdapter`, `WithDrawalListAdapter`, `Task_ListAdapter`, `RankListAdapter`, `PreviousListAdapter` and the rest. I'll apply the same edit to all of them for consistency. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true but needs a check in the build config. Nothing new needs testing beyond a clean build with the lint warnings gone.